The Dagger factories for the ad storage controllers, including the default banner one, all route construction through static provide methods on AdStorageModule. Each factory should build its storage controller directly. Binding types and null-checking behaviour stay as they are today.

Right now provideDefaultBannerAdStorageController hands AppServices to AdStorageModule.provideDefaultBannerAdStorageController and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Every sibling factory does the same, except that the interstitial one passes no AppServices: adjustable, adjustable RTB, default RTB, TTFTV banner, inline and interstitial. The module method probably just constructs a controller, so the factory can build it itself. For the default banner that is new DefaultBannerAdStorageController(appServices). I also need to import that class.

I'll keep the checkNotNull wrapper and its message unchanged so failures still read the same. A constructor can't actually return null, so it is redundant, but harmless. The Javadoc and inline comment should stop referring to "the module method". The other factories get the same treatment, each with its own concrete class. The RTB variants reuse the non-RTB controller classes. The module's static methods may then lose their last callers, which still needs a look.

A test should confirm the static entry point and get() return a non-null DefaultBannerAdStorageController built with the supplied AppServices.